The install-referrer helper can tear down the wrong connection. If a release is requested and a new connection starts before the main thread runs that release, the release ends and forgets the new client instead of the old one. A successful setup also reports itself as no longer connecting while its referrer is still being read, so another start can slip in and be cut off. Each release should only ever affect the connection it was requested for.

Right now endConnection posts a runnable to the main looper, and that runnable reads referrerClient only when it runs. Whatever client is current at that moment gets endConnection called on it, and the finally block always sets referrerClient to null and isConnecting to false. Meanwhile onInstallReferrerSetupFinished clears isConnecting for every response code, OK included, before it spawns the thread that runs fetchReferrer. So a start that probably gates on isConnecting can create a fresh client during an OK read, and the read's later release, or any release still queued, ends that fresh client and wipes the state.

I'll capture referrerClient into a local when endConnection is called and end only that client. The finally will reset the fields only if referrerClient still equals the captured one, so a newer client keeps its state. I'd rather not cancel pending runnables or add a generation counter, since an identity check is enough. If the captured client is null and nothing newer exists, the reset still happens. For setup, isConnecting stays true only for OK, so failures still free up later starts. This relies on fetchReferrer releasing the client on every path, including failures, and that still needs a look, or an OK connection could stay stuck as connecting. A test should queue a release, start a new client before the looper idles, and check that the new client is neither ended nor cleared.